The logged-in user is reached through `MainApplication.getInstance().getUserBean()` at every call site. This repeats an instance hop just to read the session user. Callers should reach the current user directly through `MainApplication.getUserBean()`, so that reading the login key or updating user fields is shorter and uniform everywhere.

Today the order adapter, the fragments, the share helper and the map activities all get the user by calling `getInstance()` and then `getUserBean()`. They mostly do this to pass the key to `ServerApi` calls such as `grabOrder` and `takeOrderBegin`, and a few update score or service coordinates. The sites in the order adapter, the fragments and `ChangePwdActivity` are guarded by `MainApplication.isLogin()`, and fall back to an empty key when the user is logged out. The plan is for `getUserBean()` to be callable statically on `MainApplication`, which probably needs a change in `MainApplication` itself that I still have to check. Every caller then drops the `getInstance()` hop.

This is purely mechanical. The `isLogin()` guards and empty-key fallbacks stay exactly as they are, so logged-out behaviour is unchanged. The static accessor has to return the same user object the instance held, or setters like `setScore` and `setService_latitude` would update a stale copy. A test should pin down that the key and score read through the static path match the logged-in user after login.